The theme manager has been consolidated into one class that now lives in a different package. That class names its operations differently: the current theme is fetched through a "current theme" accessor, and theming a view tree is done through an "apply theme" call. The permission dialog builder still imports the old manager and calls the old method names, so it no longer compiles against the consolidated manager. It needs to work against the new manager. The dialogs must keep looking the same as before: same background, same bold-title rule in dark mode, and the same styled content views.

Right now PermissionDialogBuilder imports ThemeManager from the theme package and uses it in three ways. createThemedBuilder calls getColorTheme() to init the theme with the application context, then reads its background and its isDark() flag to build a bottom-sheet-style MessageBuilder. That builder has 16dp top corners, zero margins, no border and is not cancelable. buildGuideDialog and buildAgainDialog each inflate a layout and pass it through apply(view, new DialogThemeApplier()). Across the project the manager has moved to app.image.transform.ThemeManager and its methods have been renamed, so every one of these call sites breaks.

The renaming looks consistent in the other callers I'm updating. getColorTheme() becomes getCurrentTheme(). Both apply(view) and apply(view, applier) become applyTheme with the same arguments. In MusicSelectAdapter even register(view, callback) folds into applyTheme. Here I only need the import swap, the accessor rename in the three places inside createThemedBuilder, and the applyTheme rename in the two dialog builders. The DialogThemeApplier argument stays as it is. I'm leaving the other imports alone, PermissionCallback included, because nothing about them changes here.

I considered keeping the old theme.ThemeManager as a thin forwarding shim so files like this one wouldn't need touching. The other callers are moving straight to the new class, though, so a shim would just leave two entry points to the same state. Calling the new manager directly is cleaner. The same thinking applies to createThemedBuilder, which calls getCurrentTheme() three times. I could hold the theme in a local, but I'll keep the call-per-use shape so this stays a pure rename and the behavior is easy to compare. One difference I need to keep in mind: after init() with the application context, getCurrentTheme() must return the same object every time, just as getColorTheme() presumably did. Otherwise background and isDark() could come from different theme instances. I still need to check that in the new manager.

The other thing I need to check is that the new applyTheme(View, applier) overload takes DialogThemeApplier. The type may have moved along with the manager, and if so this file needs another import. AlbumMusicFragment no longer gets its applier from the manager's theme holder and now constructs ThemeViewApplier directly. That suggests the manager's applier plumbing changed, so I'll look at how this overload walks the tree and whether it still honours tags. Other files that referenced the old package still need a sweep as well.

For tests, the thing to pin down is that both dialogs build in light and dark themes. In dark mode titleBold should be true and in light mode false. builder.background should equal the current theme's background. Inflating the guide and again layouts through applyTheme should not throw and should still leave the allow and cancel click listeners wired.